The main screen's tests do not cover two things users depend on. First, a logged-on session should end once the app has been in the background for five minutes, and also when the app crashes on any thread, so that a user is never left logged on. Second, the main menu should open the settings screen. The settings screen currently fails while it is being created, when it reads the fingerprint-unlock status. Tests should record all of this, so that a regression in the timeout or the crash logout is caught, and so that the settings failure stays visible until it is addressed.

The existing tests in this class build the main screen, click its buttons, idle the main looper and check which dialogs appear. None of them drives the activity lifecycle. So nothing checks what happens to the session when the app goes to the background, and nothing exercises the menu. Both paths are easy to break without anyone noticing.

For the timeout, I build `MainActivity` through an `ActivityController` instead of the helper that returns a plain activity, because I need `pause()` and `stop()` to put it in the background. Then I advance the main looper with `idleFor` in two steps. After four minutes the user must still be logged on, and after one more minute `SecureGoApplication.isSessionExpired()` must be true and `SessionManager` must report no logged-on user. Checking both sides of the boundary matters. A single jump to five minutes would still pass if the timer fired early, for example right after the activity stops.

In the same test I check the crash path. I call `unlock()` to log on again, start a thread that throws an `IllegalStateException`, join it, and assert that the user is logged off. A real thread is the honest way to test this, because the logout probably happens in the application's default uncaught-exception handler. I need to make sure that handler does not end the test JVM or pass the exception up in a way that breaks the test. That still needs a look. Joining the thread before the assertion avoids a race with the handler.

For the settings, I open the main screen, click menu item 2 through the shadow, and read the next activity started for result. Its component must be `SettingsActivity`. I then try to create `SettingsActivity` from that intent. Its entries include the fingerprint unlock, and that status is read with the hidden default 1007, which makes creation throw `IllegalArgumentException`. I assert that exception to record how the screen behaves today, not because it is the right behaviour. When the read is fixed, this test fails and gets updated. The new fingerprint settings test records the same failure point directly, so the two tests stay consistent.

This needs the imports for `assertThrows`, `Intent`, `Duration`, `ActivityController`, `SecureGoApplication` and `SettingsActivity`. Menu position 2 is fragile if the menu is reordered, but it is what a click on that entry does. A test on the intent's class name will still catch a mismatch.